Screens exchange bare integers for event-bus messages and HTTP request tags, for example 20000 for "login succeeded" and 1000 to 1007 for the various requests. The meaning lives only in comments, and sender and receiver can silently drift apart. Give these codes shared, named definitions that every screen uses.

Right now LoginAndRegisterActivity's onEventBus closes the screen when msg.getTag() == 20000. LoginActivity and SMSCodeActivity send that same literal after a successful login, and a comment is the only thing tying the two ends together. The request tags work the same way. LoginActivity uses 1003 and 1006, SMSCodeActivity uses 1001 and 1007, PassWordActivity uses 1002, and both RegisterActivity and PhoneResetActivity use 1000. Each value appears once at the call site and at least once more in onNext, onStart or onCompleted.

I'll put the event codes and request codes in two separate holders under a tags package, EventAction and RequestAction, so the two kinds don't get mixed up. The values stay unchanged, so behaviour is the same. Every sender and listener has to move together. Any remaining literal 20000 in other listeners probably still needs a search. A test should check that a login-success event still finishes this screen.